EncryptedDocumentDetailFragment keeps its presenter holder, selection state and documents adapter private. Collaborating code outside the class, such as presenters, listeners or helpers that work with this screen, cannot reach them. They need to be readable from outside the fragment so that code can use the screen's state directly.

Today the fragment declares presenterLazy, a SYNCHRONIZED lazy that builds an EncryptedDocumentPresenter from the fragment on first access. It also declares selectionState, a ProgressState, and a lateinit adapter of type DocumentsAdapter. All three are private. Code outside the class that needs the presenter holder, the selection state or the adapter has no way to get them. The same need shows up across several fragments and dialogs: ChangeSystemTimeDialog and FromPassToPinFragment are also dropping private on fields that helpers such as TimeDialogClickListener probably read.

The smallest fix is to remove the private modifier and leave the properties public, rather than adding getter functions. That keeps the call sites simple and matches what the sibling classes do. The initializers stay the same, and so do the lazy mode and lateinit. One edge case: adapter is lateinit, so outside readers must only touch it after onCreateView has set it, or they get an UninitializedPropertyAccessException. I still need to check which collaborators will read these fields. A test should confirm that the presenter is built only once under concurrent first access, and that the adapter is reachable after the view is created.